The ISmartHomeCallBack and DeviceEventListener handlers in the NPS, settings and face-management code name their parameters i, s and s1. That hides which argument is the status code, which is the message and which is the payload. The parameters should get descriptive names so the handlers are easier to read and maintain, and behaviour must not change.

In NpsModelImpl's commitNPS callback, onSuccess logs s1 and completes the subscriber. onFailure logs all three values and raises an Exception built from s. Going by how the values are used, the int is a code, the first String is the message carried into the error, and the second String is the payload that other handlers pass to onNext. I'll rename them code, message and data. I'll do the same in every anonymous ISmartHomeCallBack and DeviceEventListener handler nearby, plus SubmitCallback and its Javadoc, so the convention is the same everywhere. The parameters are local to each override, so the rename cannot affect callers.

I'll keep the log string literals ("i : ", " s: ", " s1 : ") exactly as they are. Someone may grep logs for those labels, and changing output is outside a pure rename. No new tests are needed. The existing behaviour should still hold: a failure error carries the message argument, and success completes the stream, or emits data first where the handler already did that.